Reading the stored user, route and subscription from preferences is written out three times: fetch the Gson JSON under a key, parse it, and return null if that fails. Keep the behaviour exactly as it is, but have one shared place decide how stored objects are read.

Right now UserCredentialUtil.getUser, RouteCredentialUtil.getRouteObj and SubscriptionDetail.getSubscriptionDetail each do the same thing. They build a PreferenceUtil, call getPrefObject with their own key (USER_RESPONSE, ROUTE_OBJ or SUBSCRIPTION_RESPONSE), run Gson().fromJson into their type, and catch any Exception as null. A fix to one of them, such as different error handling, would have to be repeated in all three. I'll add one internal generic top-level function that takes the Context, a Class<T>, and a lambda that picks the key from the PreferenceUtil instance. The key properties are instance members, so a lambda works better than passing a string.

The helper goes in this file, next to the object and in the same package, so the other two utils can call it and drop their Gson and PreferenceUtil imports. Catching any Exception still turns bad JSON into null. A missing value behaves however fromJson and getPrefObject already behave. Tests should check that a valid payload, a malformed one and an absent key give the same results for all three readers as before.